The prize-record screen no longer compiles against the current base classes and libraries. Its bundle-restore override, its refresh and load-more callbacks, and its item-divider import all point at names the shared activity base and the refresh library no longer provide. The goal is for this activity to build and behave as before: it should restore its bundle through the base hook and reload prize records on pull-to-refresh and on load-more. It should also match the other screens that are moving to the same base API.

Right now ReceivePrizeRecordActivity overrides parseArguments and just delegates to super. It imports RefreshContainer from a refresh package and HorizontalDividerItemDecoration from the umeng share package, and its onRefresh and onLoadMore take a RefreshContainer. The base JBaseRecyclerViewActivity and the refresh widget have moved on. Other screens are renaming their bundle hooks (parseArguments, restoreState, initBundleData) to initBundle, and the fragments' refresh callbacks already take the smart-refresh RefreshLayout. So these overrides no longer match anything, and @Override makes that a compile error.

I'll do this as a rename, not a redesign. The bundle hook becomes initBundle and still only delegates. Both callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout, and the divider import moves to the xinhuasdk smartrefresh itemdivider package. I'm keeping the parameter name refreshContainer so the method bodies stay untouched. An adapter or a bridge method would keep two refresh types alive, and the rest of the codebase is clearly converging on one.

The callback order must not change. super.onRefresh and super.onLoadMore still run before mPresenter.loadPrizeRecords(page), so the request uses page as the base class leaves it. Whether the new base adjusts page the same way as the old one still needs a look. The divider class in its new package probably has the same builder, but I should check. A test should confirm that pull-to-refresh and load-more each trigger exactly one loadPrizeRecords call, with the page value the base set, and that the screen still opens when no bundle is passed.